The inventory floor code reads its data store under several different names. The args handler calls loadInventoryDetails() and reads floorData. The scroll reducer and scroll transition read floors and call getInventoryDetails(). The data store's accessors are now exposed as getDetails() and flats. These call sites need to use those names so the floor FSM builds the active state from the current store data and compiles again.

Today, when args arrive, the handler in InventoryFloorArgsHandler loads details through inventoryFloorFsm.inventoryDataStore.loadInventoryDetails(). It catches CancellationException, logs a failure and leaves floorDetails null. After a successful load it builds InventoryFloorActive from inventoryDataStore.floorData plus the filter args, property id and source from InventoryFloorArgs. The scroll paths build the same state from inventoryDataStore.floors and getInventoryDetails(). The store is meant to offer its details through getDetails() and its floor list through flats, so every reader should use those names. I'll switch the args handler to getDetails() and flats, and make the same swap in InventoryFloorScrollReducer and InventoryFloorScrollTransition.

A compatibility alias on the store would be a second route into the same data, and it invites the naming drift this work is removing, so I'll update the callers directly. The try/catch stays exactly as it is, with null still meaning failure. That relies on getDetails() raising CancellationException the same way the old load did, which still needs a look. Once both paths are on flats, a test should check that the active state built from args and the one built after a scroll carry the same flats list and details.